Several screens open their next screen without passing the data it needs. Tapping a goods picture opens an empty photo viewer. The add-goods success screen has no goods code, so detail, print and preview do nothing useful. The property picker never learns the multi-select mode. These hand-offs should carry their data again.

In AddGoodsActivity, tapping a picture builds a pictures list from pictureAdapter and then calls startActivity<PhotoViewerActivity>() with no extras, so the list is built and never used. After a save, AddGoodsSuccessActivity is launched with nothing. That screen reads "goods_code" from its intent, so it gets nothing useful there. The property picker receives isMultiple under an empty key, so the picker probably never finds it. I'll pass "photo_list" and "photo_viewer_position", with initialPosition, to the viewer. I'll pass "goods_code" to the success screen. The multi-select flag gets the "addBoo" key. I'll use the keys the receivers read rather than new ones. I still need to check in SelectGoodsPropertyActivity and PhotoViewerActivity that they read these exact keys and types.

The same gap is in other places too. GoodsDetailActivity's picture click needs urlList and position. In AddGoodsSuccessActivity, the calls that open PrintSkuActivity and GoodsDetailActivity should forward the goods code. The preview launch should carry the list, print template, label and quantity. A test should check that each launched intent holds these keys with the expected values. It should also check that multi-select mode shows up in the picker.